Two faults in the info screens need fixing. If the device is turned while the home menu is still fetching the messages from officials, the answer arrives after that menu is gone, and the app can crash. Also, in the Facebook feed a row that once showed a post without text keeps its text hidden when the list reuses it for a post that has text. After rotation the late answer should be dropped quietly and the menu should still open Messages normally. Reused feed rows should show each post's text.

In `Fragment_Main_Menu_New`, the messages tile calls `authMessage.GetAuthMessage(getActivity(), ...)`. The `GetResponse` callback then works from the response. On success it opens `Message`, and on failure it shows an error. Both need an activity. When the device turns mid-request, the fragment that asked is detached and `getActivity()` returns null, but the callback still runs against it. That is probably where the crash comes from. The feed adapter in `Facebook_Web` has a related problem. It sets `txtStatusMsg` to GONE when `m.getMessage()` is null and never sets it back, so a recycled view keeps the GONE state for a post that has text.

For the menu, I'll make the callback return at once when `getActivity()` is null. I could cancel the request when the fragment is destroyed, or keep the fragment alive across the rotation. Both touch the API client and the lifecycle much more than the bug needs. The recreated menu can simply ask again. For the adapter, I'll set VISIBLE in the else branch so every bind sets the visibility for its own post. While I'm in `Facebook_Web`, two parse paths end the parse for the whole feed. A response without "paging" throws at `getString`, and an empty attachment data array throws at `getJSONObject(0)`. I'll read paging with a default of an empty object and check the array length first.

The menu test in `InfoJobsTest` has to reproduce the real sequence. It enters as a guest from the splash and builds `MainActivityDrawer` through an `ActivityController` so the activity can be recreated. It taps `imgmsg` and recreates before the answer comes back. Then it waits until the latest dialog is no longer showing, which I take to mean the answer has arrived. It then checks that the recreated home started no activity. Nothing should open `Message` for a menu the user didn't tap. After that it taps the tile on the new home and expects `Message` with the first official's heading, so the new menu still works.

For the feed, the existing test already checks that the shared post without text, at position 1, has its image hidden and its header set. I'll add a check that its `txtStatusMsg` is GONE. Then I'll pass that same view as the convert view for position 0, a post with text, and expect VISIBLE. That pins down the reuse case directly instead of relying on a scroll in the test environment to recycle rows.